The groups test class writes the fragment classes it looks up with their full package path, for example com.brivalio.ydjbusiness.fragment.ChooseStaffFragment. It does this even though the file already imports classes from the neighbouring activity and bean packages. These long names make the test lines hard to scan and wrap badly, especially the findFragmentByTag call. I want the file to refer to these fragments by their simple names, the way it already does for activities and beans, with no change to what any test checks. This is part of a wider tidy-up of the chat test code.

The group tests reach into screens through fragmentList(activity, FragmentClass), and one place calls getSupportFragmentManager().findFragmentByTag with a fragment's class name. Every one of these spots writes the fragment class fully qualified under com.brivalio.ydjbusiness.fragment. That happens for ChooseStaffFragment twice, ChooseGroupMemberFragment, StaffFragment, and ContactsVipListFragment twice, once as the tag lookup. VipSearchListFragment is passed straight into tap(fragmentList(...), 0). Activities such as ChooseContactsActivity and VipSearchActivity, and UserBean, are imported at the top, so the fragments are the only outliers. Nothing is wrong at runtime. The cost is readability: the findFragmentByTag chain is long enough that it spills onto a second line, and the fully qualified names bury the interesting part of each call.

The fix is to import each of the five fragment classes and replace the qualified uses with simple names. One alternative is a wildcard import of the fragment package. The file's existing style is one import per class, so I'll match that. Another alternative is a helper in the shared test base that takes the fragment type. That would be a bigger change than this needs and would not shorten anything beyond what imports already do.

I need to check for name clashes. If another imported package, such as an activity or a stub, declared a class with the same simple name as one of these fragments, the import would collide or shadow it. The imports already in the file include activities, a bean, JSON and JUnit classes, and none of them share a name with these fragments. Anything else in the file that uses a fragment's full name should be switched too, so no mix of styles is left behind. I'll search the file for the package prefix once more before finishing. The new imports go in the same block as the other ydjbusiness imports, kept in package order: activity, then bean, then fragment.

The tag lookup uses ContactsVipListFragment.class.getName(), and that still yields the fully qualified name. An import changes only how the source refers to the class, not the string the fragment manager matches. So the lookup behaves exactly as before. The same holds for every fragmentList call: the Class object passed in is identical.

This fits alongside the other tidy-ups in the chat tests. The base class gains a send(ChatActivity, String) helper that types into the keyboard bar and taps 发送, and imports XhsEmoticonsKeyBoardBar instead of qualifying it inline. The chat service test uses that helper in place of the two inline lines. The groups test does not type into the chat bar in the parts I'm touching, so it only needs the import cleanup here. Other test files that qualify fragment names could get the same treatment, but that is outside this file.

No new test is needed, because the assertions are unchanged. Every assertion, including the rowText checks for 王芳, 李四 and 赵六, the 当前用户已是群成员 toast, and the u9 chat ids, stays word for word. What I want confirmed is that the class compiles with the imports and that the group, member-deletion and contacts/VIP search tests still pass unchanged. That shows the lookups find the same fragments as before.